Two request-body builders in JsonBodyBuilder have numbered, meaningless names, buildPairBody10 and buildDataSourceBody2. That makes it hard to tell which request each one serves when reading the cost-center and expense loaders. They should carry names that say what request they build, and behaviour should not change.

JsonBodyBuilder holds many near-identical builders told apart only by numeric suffixes. buildPairBody10 takes a token and two values and puts them onto a base object. CostCenterLoader uses it to request cost centers, passing the session id, the version code and the stored setting. buildDataSourceBody2 takes an auth string, an int, an optional query, a BaseDataSource and two more values. ExpenseDataLoader calls it to load expenses. Their bodies give no hint of purpose, because the keys are encoded, so the callers are the only guide to what each builds. I rename them after that purpose: buildCostCentersBody and buildLoadExpensesBody.

I keep the signatures and bodies exactly as they are, so the JSON sent does not change. The rename has to reach every call site. SettlementAddModel also calls a buildDataSourceBody2 through RequestBuilder, and that reference needs updating too. Other callers probably exist, so a project-wide search is needed. A test should pin down that each renamed builder produces the same JSON as before for the same inputs.